In the DotA histogram grid, a configured left color currently tints the entire cell: the left value, the label and the right value. Only the left value should take that color. The label and right value should keep the normal theme text color, so the label stays readable and the left figure still stands out.

Today, when binding a cell, the adapter calls setTextColor with leftColor whenever it is non-zero. Otherwise it uses the theme color from R.attr.text_color_333333_d9ffffff. It then sets one plain string built from bean.getLeft(), bean.getLabel() and bean.getRight(), joined by newlines. A TextView's text color applies to all of its text, so a non-zero leftColor paints all three lines. The fix is to always set the theme color as the base color. Then I build a SpannableString and put a ForegroundColorSpan over only the left part. Splitting into several TextViews would mean changing the grid item layout, and a span keeps the single-view structure intact.

The span length has to match the rendered left text. So I turn bean.getLeft() into a String once, with "" + getLeft(), and reuse it for both the text and the span end. That keeps the length right even if getLeft() is numeric or null. A null bean still gives empty text and now returns early. When leftColor is 0, no span is added and the result matches the old default. A test should check that the span covers exactly the left substring and that the TextView's base color is the theme color.